The main screen's test coverage doesn't check that its buttons and navigation drawer items actually lead anywhere. Someone could break the wiring for videos, events, state, ramps or trip planning and nothing would catch it. We want a regression test confirming that each entry point opens its intended screen.

MainScreenTest already drives MainActivity through Robolectric. It covers things like the update card, but no existing test confirms that the main entry controls launch the right activities. The three buttons are btnVideos, btnEvents and btnState. The drawer items are rampItem and tripItem, and those are only reachable after the drawer opens. I'll build the activity and open the drawer through the home menu item using shadowOf(activity).clickMenuItem(android.R.id.home). Then I'll assert that rampItem is shown, so the test checks the drawer really opened rather than just clicking a hidden view.

Writing five near-identical tests would be noisy. Instead I'll pair parallel arrays of control ids with the expected activity classes: FreewaySelectorActivity, FreewayEventActivity, FreewayStateActivity, FreewayRampListActivity and TripPlanActivity. I'll click each one and compare getNextStartedActivity's component class name. Consuming the next started intent each time keeps the checks independent. A wrong mapping shows up as a class-name mismatch, and a missing launch probably fails with a null intent. This only adds test code, so nothing in production needs to change.